The social login view contract uses method names that don't match what the methods do. For example, showProgress shows a Facebook missing-email dialog, and openNextScreen starts the progress animation. Rename the view methods so each name says what it does. This keeps presenter code readable and stops callers from invoking the wrong UI.

In SocialLoginContract.SocialLoginView, almost every method name is misleading compared with the activity's implementation. showProgress and hideProgress show missing-email error dialogs for Facebook and Google. showSocialLoginOptions and onLoginCancelled show authorization errors for Facebook and Google. showErrorMessage shows the no-internet message. openNextScreen starts the login animation and disables the buttons. showConnectionError undoes that. finishLogin opens the login screen. The presenter reads like it does one thing when it does another. For example, it calls showConnectionError right before loginWithToken, just to stop the progress. Renaming is the right fix. Reshuffling behaviour to fit the old names would change what users see.

I'm renaming the view methods in place and keeping the behaviour the same. That means updating the SCSocialLoginActivity overrides and every presenter call site. It also means fixing the comments that mention openNextScreen, including the "Undoes" javadoc in the activity. Other implementations or mocks of SocialLoginView probably exist in tests, and those still need checking. Tests should verify that the presenter calls showLoginProgress before validation. They should also verify that hideLoginProgress comes before loginWithToken or connectSocialAccount, and that each failure path calls the matching provider-specific error.